The selection flag on the order-audit and refund-audit list items is misspelled as "mIsSeletcd". Its accessors carry the same typo, ismIsSeletcd and setmIsSeletcd. Every activity, adapter and JSON parser that tracks which orders are checked has to use this misspelling. That makes the code harder to read and search. It also invites mistakes when someone types the obvious spelling. I want the flag and its getter and setter spelled correctly everywhere they are used. Select, unselect, select-all, clear-all and delete behaviour must stay exactly the same.

The audit-order activity reads and writes each row's checked state through ismIsSeletcd and setmIsSeletcd on MAuditOrderActivityInfo. It does this in deleteOneOrderItem, callBackIsSelect, callBackIsUnselected, and the select-all and clear-all loops. The refund-audit activity does the same against MRefundAuditActivityInfo. The two list adapters call the getter to set each CheckBox, and MAuditOrderJson calls the setter to start every parsed order unselected. The only problem is the spelling. Nothing about how selection works is wrong.

I will rename the field and both accessors in the two info classes to mIsSelected, ismIsSelected and setmIsSelected. I keep the existing "is m"/"set m" prefix pattern rather than moving to a cleaner name such as isSelected. That keeps the rename to a straight spelling fix and matches how the other accessors in these classes are named. I also update the MRefundAuditActivityInfo Javadoc, which currently says the accessors "keep the same spelling as the field". Once the typo is gone, that remark no longer explains anything.

Because this is a plain Java rename, the compiler catches any caller I miss. I still need to touch every call site. In this activity those are the four selection paths and the delete path. The same spots exist in the refund activity, plus both adapters and the JSON parser. I should probably search the rest of the project for any remaining "Seletcd", for example in other parsers, layouts or reflection-based code, because the compiler would not catch those. Nothing serialises this field by name as far as I know, but that is worth a quick check.

No behaviour changes, so any test should pin down that the behaviour stays the same. Checking a row should set its flag and add its order ID once. Unchecking should clear the flag and uncheck select-all. Select-all should mark every row, and clear-all should unmark every row. Deleting a selected order should first run the unselect path. Freshly parsed orders should come back unselected.